SendTaskNextActivity is hard to read in a few places, and this makes review and maintenance harder than it needs to be. In publish(), the price the user enters is held in a variable called szTitle, which suggests it holds a title. The two methods that read the task details from the intent end each of those lines with a doubled semicolon. The date-picker callback names its three parts maxPrority, minPriority and tiem, even though they are year, month and day. I want names and syntax that match what the values really are, with no change in behaviour.

Right now publish() reads etSubmitPrice into a local named szTitle. It then checks whether that value is empty and, if so, shows the toast asking for the task reward. The logic is fine, but the name is misleading, probably carried over from a title check on the previous screen. The two request-building methods each pull SENDTITLE, SENDCLASSIFYID, SENDEXPLAIN, SENDCITY and HTTP_URL from getIntent(), and the second one also pulls PUBLISH_FLAG. Every one of those statements ends in ";;". Java allows the extra empty statement, so it compiles, but it looks like a mistake and invites doubt.

The date dialog callback is the most confusing part. The anonymous DateDialog.PriorityListener overrides refreshPriorityUI with parameters called maxPrority, minPriority and tiem. It joins them with "-" into textVIew, and the dialog is built with date[0], date[1], date[2], so the three values are plainly year, month and day. I will rename the parameters to year, month and day. Parameter names in an override do not have to match the interface, so this touches only this file. I will leave the interface method name refreshPriorityUI and the textVIew field alone. Renaming those would ripple into DateDialog or the layout bindings, which is beyond a local cleanup. The refreshPriorityUI name probably comes from a shared dialog helper, and that still needs a look before anyone changes it.

For publish() I will rename szTitle to szPrice, because the value comes from etSubmitPrice. The condition stays the same, so the ("".equals || length() == 0) check keeps its behaviour. It is redundant, but simplifying it is not the point here. The doubled semicolons simply go. The order of statements and the intent keys are untouched.

Since none of this changes behaviour, there is little to pin down with tests beyond what already holds. An empty price must still show "请输入任务酬金" and return early. Choosing a date must still put year-month-day into the text view in that order, joined by hyphens. A quick manual run of both paths, plus a clean compile, should confirm nothing moved.